When the app starts and the server reports new data, the splash screen marks the data as current before it has downloaded anything. If the schedule or player download then fails, the next launch believes everything is already up to date and never tries again, leaving the app with missing or partial data. Meanwhile a failed download just leaves the splash screen stuck with no message. A failed load should tell the user something went wrong and close. The data should only count as current once both schedule and players have loaded and saved.

Right now the splash screen reads db_flag from the controller once, before any network call. The task that fetches the server's flag logs both values and then immediately calls controller.updateFlagValue(server_flag_value), before comparing anything. If the flags differ it starts getSchedule. If they match it waits 5000 ms and opens Login. getSchedule and getPlayerList both parse inside a try whose catch is empty and always return null. Their onPostExecute methods then save whatever the lists hold: addScheduleDetails leads on to getPlayerList, and addTeamPlayers leads on to Login, but only when the save returns 1.

The cause is the order of those steps. The new flag is written before the data it describes has arrived. If the server goes down after answering the flag, or the schedule JSON breaks partway through, the stored flag already equals the server's. On the next launch the comparison finds them equal and skips the download for good. A second problem is that the empty catch hides the failure. A list that filled halfway is still passed to addScheduleDetails or addTeamPlayers, and when a save does not return 1 nothing happens at all. The splash just sits there.

The flag has to record that a load finished, so I'll move updateFlagValue into getPlayerList's success branch, right before Login opens. That is the only point where both tables have downloaded and saved. I considered storing it after the schedule saves, but then a player failure would still mark the data current. Another option is to write the old flag back on failure, but that adds a write on every error path and still leaves a window where the wrong value is stored. Not writing it until the end is simpler. I'll keep the db_flag comment accurate, since the value no longer changes underneath it.

For the failure itself, each catch returns "Error" instead of falling through to null. onPostExecute then checks string == null before it calls the save method. Because of that short-circuit, a partial list is never saved, even when the failure happens mid-array. Any failure, whether a download error or a save that does not return 1, goes to a single helper on the activity. It shows an AlertDialog reading "Something Went Wrong. Please Try Again Later", and its OK button dismisses the dialog and calls finish(). Retrying happens at the next launch, which now works because the flag stayed as it was.

There are edge cases to check. If the schedule saves but the player download fails, the flag is unchanged, so the next launch calls addScheduleDetails again. I still need to look at whether that method replaces rows or appends them, because appending would duplicate the schedule. server_flag_value also has to be readable from getPlayerList; it is probably an activity field, since the flag task assigns it, but I'll confirm. The matching-flag path with its 5000 ms delay stays as it is. The error dialog needs AlertDialog and DialogInterface imported.

A test should start the splash, let the flag request finish, and then stop the server before the schedule is fetched. It should then assert three things: the dialog with that exact message appears, no Login activity is started, and controller.getFlagValue() still returns the old value ("0" in a fresh database). That last check is the one that proves the next launch will try again.